When changing the password, the form accepts a confirmation that does not match the new password. It then calls the server. A user who mistypes the confirmation could end up with a password they did not mean to set. The form should reject mismatched entries with an error on the confirmation field and not call the server.

Today the save button's click handler in ChangePasswordActivity checks only that the old password, new password and confirmation fields are non-empty. If all three pass, it fires the "data/changePassword" Ajax request. Nothing compares etNewPsd with etPsdConfirm. A typo in either field goes straight to the server, and the user is left not knowing their new password. I'll add a FormValidator.consistencyValidator(context, etNewPsd, etPsdConfirm) check to the same short-circuit chain after the emptiness checks. That keeps all validation in FormValidator, and the mismatch check runs only once both fields hold something. The validator probably sets the user_psd_confirm_error string as the error on the confirmation field. It still needs to be written if it does not exist, along with that string resource.

The test should sign in and enter "changed1" as the new password and "changed2" as the confirmation, then click save. It should assert that etPasswordConfirm's error equals user_psd_confirm_error and that the server log holds no data/changePassword request.